After the node ordering API was renamed, the fight-value burst effect in SceneState2 no longer lines up with the text node's ordering value. The effect should still draw one step above the value text in both branches, so it stays visible on top of the number.

In two parallel branches of SceneState2, when a pending fight value is shown, the code spawns an effect, plays "action" in a loop at half speed, and sets its order with setZOrder(valueText.zOrder + 1.0F). The node API is being renamed across the project. Elsewhere, setDepth becomes setZOrder. The value this code reads from valueText as its ordering probably now lives in the field named tag, so valueText.zOrder no longer refers to the intended value.

I keep the same arithmetic, the text's value plus 1.0F, and only point it at tag. I am not switching to some getter, because the call already uses setZOrder and the field access is the existing pattern. Both branches are identical, so both must change together, and I still need to check other reads of the old field name. A test should confirm the effect's order is exactly one above the text's in each branch.